The gift panel tests only cover sending an ordinary gift paid for with coins. Nothing checks that a gift held in the sender's backpack can be sent from the panel's backpack tab, or that doing so takes one from the backpack count and leaves the sender's coins unchanged. The backpack and ordinary tabs can show the same gift (for example "Rose"), so the tests also need to act on the gift in a chosen category rather than on whichever copy appears first. Add coverage for sending a backpack gift, alongside the existing coin-sending tests.

Right now `openPanelOnGift` does two jobs. It first reloads the gift config through `GiftApi.reloadGiftConfig` and waits for `NumberFormatter.getGiftListInfo()`. Then it builds a `FragmentActivity`, shows a `GiftPanel` for the receiver, and walks the decor view with `findText` until it finds a `TextView` with id `R.id.gift_name` whose text is "Rose". From there it climbs to the nearest ancestor that has a click listener and taps it. That is fine while only ordinary gifts are listed, since there is just one "Rose". Once a backpack holds gift 7, the panel can hold a "Rose" cell on more than one page, and a depth-first search returns whichever copy comes first. A backpack test would then quietly pay in coins and still pass the `giftIds.contains(7)` check.

So the helper needs a category. I'll make it `openPanelOnGift(receiver, GiftCategory)`. It will look for the tab view whose content description matches `activity.getString(category.getTitleRes())` and click it. Then it will look for the "Rose" name view, but only one that sits on that category's page. To tell the pages apart, `onPageOf` climbs from the name view to its enclosing `RecyclerView` and compares that list's adapter with the one in `panel.pagerAdapter.pageByCategory`. I'm assuming that map holds a `WeakReference` to each page's adapter keyed by category, and that the test can reach it from its package; both still need a look before I rely on them. Checking for the gift on the tab's own page is stricter than just clicking the tab and trusting the first match. The ViewPager may keep neighbouring pages laid out, so the first match could still come from the wrong page.

I'll generalise `findText` into a predicate-based `find` so the same walk can look for the tab by content description and for the name by id, text and page. A view has no text of its own, so the cast to `TextView` only happens after the `R.id.gift_name` check has passed.

Loading the gift config moves out into a separate `loadGiftConfig` and each test calls it explicitly. The backpack test has to load the config and then the backpack before opening the panel. The comment says the room page does this on entry: it calls `requestGiftPurse` and waits until `getNonEmptyPackGifts()` is non-empty. Keeping that order visible in each test is clearer than hiding it in the helper. The two existing tests keep their assertions and now ask for `GiftCategory.ORDINARY`.

The new test signs in a fresh sender and records their gold. It adds a mutable `giftPacks` entry to the backend store with uid, giftId 7 and countNum 3. It has to be a `HashMap` because `Map.of` is immutable and the backend must be able to decrement it. The test sends from the BACKPACK tab, waits for gift 7 to be reported sent, and then pins down two things. The pack's `countNum` drops to 2, and the sender's gold stays exactly the same. The unchanged-gold assertion is what proves the gift was taken from the backpack and not bought.

One edge to watch is that the `WeakReference` could be cleared. `onPageOf` treats a missing or cleared page as no match, so `waitFor` keeps polling and never accepts a false match.